EnterOptionData, a sign-up entry's input options, is passed between the sign-up screens as Java-serialized data. It should be passed as an Android Parcelable under the same "data" extra. The options list, the required flag and the type must all survive the handoff unchanged.

Today EnterOptionData implements Serializable and holds three public fields: an ArrayList<String> of options, a String required and a String type. A static fromJson builds it through JsonUtils. Serializable works, but it is the slow, reflective route on Android. Moving to Parcelable means writing the three fields out by hand and reading them back in the same order through a CREATOR. I write options with writeStringList and read them with createStringArrayList so the type stays ArrayList<String>. A null list, or a null required or type, probably has to come back as null, and the Parcel string and list helpers should handle that. describeContents returns 0.

Callers that put or get this object as a Serializable extra will break once the interface changes. Every place that reads or writes the "data" extra needs a look so it uses the Parcelable accessors. A test should write an instance to a Parcel, reset the position, and check that createFromParcel gives back equal options, required and type, including when any of them is null.